Modifier values in the compose code are typed inconsistently. Some locals are declared with the unclear type `a0.m_2`, and one cast uses `ui.Modifier`, even though the parameters and call targets work with Compose's `Modifier`. This makes the code hard to read and easy to mis-cast. Every modifier local and cast should use the plain Compose `Modifier` type, here and in the other composable lambdas, with no change in behavior.

In `AnimPreview`, `animModifier` is built from `androidx.compose.foundation.layout.d_2.f` applied to an `OffsetKt.offset` of `ModifierCompanion.b`, yet it is declared as `a0.m_2`. The `Box` call then casts the incoming `modifier` to `ui.Modifier`, although the parameter is already declared as `Modifier`. The first name is unclear. The second is a partial qualification that probably does not resolve the way it looks. Both get in the way of reading what is simply a Compose `Modifier`. I am retyping the local as `Modifier` and making the cast `(Modifier)` so it matches the parameter type. I am not removing the cast, because that would alter the call shape for no gain. Runtime behavior stays the same: the same modifiers, the same `Box` call and the same effect.

The same `a0.m_2` declarations show up in `GridItemContentLambda`, `ColumnContentLambda`, `FlagItemLambda` and `SettingsScreenLambda`. There I use the fully qualified `androidx.compose.ui.Modifier`, including the cast of `firstCapture` passed to `a.a_2.a`. `Modifier` already resolves in this file, since the `modifier` parameter is declared with it. The only real check is that everything compiles. Beyond that, a test could confirm that `AnimPreview` still renders the wall image at the given size and fires `onLoaded`.